The custom views in this project still name their private fields with the old Hungarian "m" prefix, such as mPaint, mLetters, mSelected and mListener. Much of the rest of the code does not use that prefix, so reading across files is inconsistent. The index bar beside the recycler list should follow the same plain naming as the other views being cleaned up: fields named for what they hold, with no prefix. Drawing, touch handling and the public setters must behave exactly as they do now. This is a readability and consistency cleanup only.

RecyclerIndexBar is a small View that draws a column of letters and reports which one the user touches. Its state sits in seven private fields, all with the "m" prefix: the anti-aliased Paint, the maximum cell height computed once in the constructor, the letter list, the selected index (starting at -1), two colour ints, and the touch listener. The logic is plain arithmetic on those fields. The cell height is the available height divided by the number of letters, capped at mMaxCell. top() centres the block of letters vertically. onDraw paints each letter in the selected or normal colour. onTouchEvent maps the y coordinate of a down or move event to an index, clamps it to the valid range, and tells the listener.

The aim is to drop the prefix everywhere in this class. The same cleanup is happening in LyricView, PatternLockView and PlayStateView, so the naming will end up uniform across the custom views. This is a pure rename with no behaviour change. I want every expression to keep its exact shape, including the clamping with Math.max/Math.min, the condition that fires the listener on ACTION_DOWN even when the index has not changed, and the text baseline formula in onDraw.

The main risk in removing the prefix is shadowing. Several methods take parameters whose names will now match fields. setColors takes selectedColor and normalColor, setLetters takes letters, and setOnIndexTouchListener takes listener. In those three methods the field assignments need the this. qualifier. Otherwise they become self-assignments and compile silently while leaving the fields unchanged. setSelectedIndex takes index, which does not collide, so it can assign to selected directly. The same goes for the reset of selected inside setLetters. I considered renaming the parameters instead, for example to newLetters. But the public setColors signature shows up in IDE hints, and the other views in this cleanup use this. for the same situation, as PatternLockView's setOnPatternListener does. So I'll stay consistent with that.

Local variables also need a check. onDraw already declares locals named cell, top and x, and top sits next to the method top(). A field and method sharing a name is legal in Java, and no field is being renamed to top or cell, so nothing collides there. In onTouchEvent the local is index, and the new field is called selected, so that is fine too. The field maxCell is final and assigned in the constructor. It must still be assigned exactly once there, after the text size is set, because it is derived from paint.getTextSize() times 1.6.

The fields are private, so no other class can reference them directly. The callers use setLetters, setSelectedIndex, setColors and setOnIndexTouchListener, and none of those signatures change. Any reflection, or any XML binding by field name, would be unusual for a View like this, but a quick search for the old names across the project is still worth doing. The same goes for any leftover references in comments or elsewhere in this file outside the parts I'm editing.

There is nothing new to test, since behaviour is meant to be identical. The useful checks are regressions around the shadowed setters. After setLetters(list) the bar should draw that list, and the selection should go back to -1. After setColors(a, b), the selected letter should paint in a and the others in b. After setOnIndexTouchListener, a touch should reach the listener. A touch-mapping test should confirm that a y value above the letters clamps to 0 and one below clamps to the last index, and that repeating ACTION_DOWN on the same letter still notifies the listener.